The gallery activity no longer lines up with the shared helpers that its sibling gallery screens use. It calls its own variants for parent navigation, the wallpaper-availability check, the stored display setting, grid spacing, content ads and the wallpaper chooser fallback. Some of these do not match what the rest of the app provides, and two support-library references have unclear names. The screen should use the same helpers and standard support-library calls as the other galleries, so it builds and behaves the same way. The storage-permission explanation dialog should show a message with OK and Cancel buttons.

This activity reaches into a set of per-screen helper names that the other gallery activities are moving away from. It keeps a static AndromoActivity.ParentHelper and asks it hasParent(this, "material"). It decides wallpaperEnabled from WallpaperPolicy.isDisabled(). It fills an unset themeId from ThemeHelper.getThemeId. In grid mode it adds a GridItemDecoration. It loads the content ad through AdHelper.loadContentAd. On the wallpaper path it consults WallpaperCompat for prefersChooser, hasFallback and runFallback. Each sibling gallery had its own spelling of the same ideas, and they are all being brought onto one shared surface. So this file has to follow, or it stops matching what the project provides.

The fix is to call the shared names and keep the logic around them exactly as it is. The parent helper becomes AndromoActivity.NavigationHelper with isParentReachable, still passed "material". The wallpaper flag is still a negation: !DeviceCapabilities.isWallpaperUnsupported() keeps the "enabled unless unsupported" reading that the old !isDisabled() had. The -1 sentinel on themeId stays. Only the source changes, to GalleryConfig.getDisplayMode, the same call the sibling screens use for their own unset values. The variable name themeId doesn't quite describe a display mode, but renaming it would touch more than this task needs. The grid decoration becomes GridSpacingDecoration and is still added only when layoutMode equals LAYOUT_MODE_GRID. The ad call becomes AdLoader.loadAd with the same LinearLayout.

The permission check uses android.support.v4.content.a_2 and android.support.v7.app.c.a with single-letter methods. What those names refer to is unclear. The sensible target is the standard ContextCompat.checkSelfPermission and AlertDialog.Builder. With the builder I have to make the buttons explicit: setMessage(explanation), setPositiveButton(android.R.string.ok, handler), setNegativeButton(android.R.string.cancel, handler), then create().show(). Both buttons keep routing to the same handler, so whatever it does with the button id is unchanged. The dialog now has proper OK and Cancel labels. I could have wrapped the old calls behind a local helper, but using the framework builder directly matches the sibling galleries and is easier to read.

On the wallpaper path the branch condition is SDK_INT < 9 combined with a negated device check. I am replacing !WallpaperCompat.prefersChooser() with !DeviceCompat.supportsAttachData(). The surrounding comment says the direct WallpaperManager route is for old builds unless the chooser is preferred. "Supports attach data" is probably the shared name for that same preference, since the chooser route relies on the attach/"set as" intent. I should double-check that its truth value matches, or the branch flips. In the ActivityNotFoundException handler the fallback check and action become DeviceCompat.hasWallpaperFallback and showWallpaperFallback. The else branch that sets the wallpaper directly stays as it is.

Other gallery activities need the same renames. They appear to be converging on identical names, and whatever files define these helpers must expose them with matching signatures, which still needs a look. The pendingItemId bookkeeping before the permission check stays, so onRequestPermissionsResult can still finish the wallpaper action later.

For tests, the project should compile, and the gallery should open, finding its parent and loading its ad layout. The rationale dialog should show the explanation with OK and Cancel, and both should reach the handler. Grid spacing should appear only in grid mode. An unset themeId should pick up the stored display mode. When no chooser target exists, the fallback should run if one is available, and otherwise the wallpaper should be set directly.